The GUI handler's header is wordier than it needs to be. It has two imports from the gui package, two from the FML network package, and a three-line Javadoc for a single sentence. The header should be compact and match the style used elsewhere in the mod, while registration and GUI behaviour stay exactly the same.

GuiHandlerMod imports ContainerBinaryMachine and GuiBinaryMachine one by one, and also IGuiHandler and NetworkRegistry from the FML network package. Its class comment says GUI 0 is the Binary Machine, a container on the server and a screen on the client, but spreads that over three lines. I want to fold each pair into a wildcard import, com.teltavel.test.gui.* and cpw.mods.fml.common.network.*, and put the comment on one line with the same wording. The explicit TileEntityBinaryMachine import and the net.minecraft imports stay as they are.

The risk with wildcards is name clashes. I should check that neither package declares a type whose name collides with another type this class uses, such as IGuiHandler or GuiBinaryMachine. If one does, the compiler reports the simple name as ambiguous. No test is needed; a clean compile is the check, and the init() registration with NetworkRegistry.INSTANCE stays unchanged.